The Stock and stock-out view factories still call the old `getView()` accessors on their modules. Those accessors have been renamed to descriptive `@Provides` names, so the factories no longer match the modules. The factories need to call the renamed methods so the graphs compile and supply the views again.

`StockViewFactory.getView` now calls `instance.getView()` on `StockModule` and wraps the result in `Preconditions.checkNotNull`. If the view is null, that throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also names `StockModule.getView`. The module's view-providing method is now `provideTransferView`, and `StockOutListModule`'s is `provideStockOutListView`, so both factories point at a method name that no longer exists. I keep the factory's own static `getView(StockModule)` and `create` signatures unchanged, because callers such as `DaggerStockComponent` go through `StockViewFactory.create(builder.stockModule)`. Only the call inside the method and the Javadoc change, so the null check and its message stay as they are.

`StockOutViewFactory` needs the same edit, pointing at `provideStockOutListView`. I should still grep for any other callers of the old `getView` on either module. A useful check is that each component builds and the view it provides is the instance the module returns, and that a null from the module still throws with the same message.